The region and chunk writers hard-code Minecraft's layout sizes as bare numbers: 32 chunks per region side, 16 blocks per chunk side and per section height. Those values should be named in one shared place so the writers agree with the generator and the loops read clearly.

RegionWriter loops i and j from 0 while below 32. It computes absolute chunk coordinates as rx * 32 + i and rz * 32 + j and passes them to ChunkWriter.writeChunk. ChunkWriter repeats 16 for the chunk's x/z span and for the section's y span. The sizes live only in these literals, so nothing ties them to the generator's idea of the world layout. A reader also has to guess which 16 means width and which means height. The generator package already has a Constants class. I'll statically import regionWidth there in place of 32. In ChunkWriter I'll use chunkWidth and sectionHeight in place of the matching 16s, so each use names what it means.

This is a pure rename, so the output files should not change. That holds only if regionWidth is 32, chunkWidth is 16 and sectionHeight is 16 in Constants; I still need to check those values. The array sizes in ChunkWriter (2048, 256) stay literal for now. A test should write a small world before and after the refactor and compare the region files byte for byte.